The "my learning" screen's navigation code calls routing classes through unclear short names such as a_2, with methods a, b and s. Nobody can tell from reading it what it does. It should use the routing library's public API under its real names, with no change in behaviour. The study-info text should also be reachable from a test in the same package, so its formatting can be checked.

When a course is already owned, the click handler in MyLearnActivity gets a router instance, builds a request for "/course/my_learned_detail", attaches courseType and courseId, and starts it. Every call goes through a_2 and the single-letter methods b, a and s, so the code only makes sense once you know what each letter stands for. I'll write it with ARouter's own names instead: getInstance, build, a Postcard, withInt and navigation. The same switch happens in SelectCourseClickListener, the CourseApi Retrofit annotations and the RxJava subjects in RouterImpl, so the project stays consistent.

The overloaded a(String, …) is the risky part. I'm assuming it resolves to the int variant, so I need to confirm that getCourseType and getCourseId return int. If they return Integer, a null value would throw during unboxing, and I must not pick a different extra type from the one the detail screen reads. The purchase-dialog branch stays as it is.

I'm also changing showStudyInfo from private to package-private so a same-package test can call it. The test should pin the plain concatenation: each label followed directly by its count, with no formatting. It should also check that a null count shows as "null", as the method's comment says.